When products and prices are synced from the customer's server, the procedures it calls return extra columns that the generic product and price tables do not carry. Two of them get dropped on import: the ST (ICMS-ST) percent on each price row, and the sale multiple on products that require one. After a sync, apl_precos and apl_produtos lack those values, so orders cannot use them. The import should keep the customer's own columns, so that the ST percent and the multiple land in the local database alongside the regular fields.

Today ProductImporter declares its products and prices fields as the generic ProductTable and PriceTable from the shared dranoNia.FullSFA.data package. It fills them from the compressed readers returned for prc_esp_produtos_tot_084 and prc_esp_precos_tot_0150. The procedures return more than those generic tables describe, and the unknown columns are probably discarded when the rows are written out. That matches the symptom: perc_icmsst and multiplo end up missing.

The customer package already groups its own tables under data.tables (CultureItemTable, MinGroupTable and so on). The natural fix is to point the importer at customer-specific tables that extend the generic ones, EspProductTable and EspPriceTable in a data.extended package. I prefer this over adding the columns to the shared ProductTable and PriceTable, because other installations use those tables and should not grow customer-only fields. The importer change is small: swap the two imports, the two field types and the two constructions. Nothing else in this file should need to change, provided the extended classes keep the same rows.compressed shape. The extended classes themselves still need a look: they have to map the extra columns and still write everything the base tables write.

The communication test should pin both values. Product 5003 should read 12.5 for perc_icmsst in apl_precos. For multiplo, products 5001 and 5004, ordered by id, should read 6 and 1. That covers a product that asks for a multiple and one that does not, which is probably where a default of 1 applies. The existing assertions, a product count of 5 and a price of 4.59 for product 5001, should keep passing, to confirm the base columns still arrive.